The contacts GraphQL parsers expose a generic, identically named entry point on every class, so call sites do not show which fragment they parse. The parsers now use fragment-specific entry names, and this model's deserialize still calls the old name, so it must follow to keep building and reading clearly.

Right now deserialize in this messenger-contacts model hands the JsonParser and FlatBufferBuilder to the static parse method on the MessengerContactsParser class. That generic name is going away: the parser classes are moving to entry points named after their fragment, and the sibling models (contact, delta nodes, imported phone entries, aloha proxy users, aloha owner) are being switched to the new names. I point this call at the messenger-contacts entry point and keep everything else the same. I don't keep a generic alias on the parser, because that would leave two ways in and defeat the purpose of the rename.

Several siblings also start declaring throws IOException. I import IOException here too. Whether this deserialize needs the same throws clause depends on whether the new parser method declares it, so I still need to check that. If it doesn't, the import goes unused and may be flagged. A test should pin down that deserializing a sample messenger-contacts payload gives the same buffer offset and field values as before.